The callback that reports an update package's download state names its states in a way that mixes up downloading and installing. The "ready" state says install is ready, when it really means the download has finished and the package is ready. The in-progress state reads loosely beside it. Implementers should get names that describe download states consistently, with no change to what the update dialogs do in each state.

Today `UpdateManager.OnCheckDownloadStatusCallback` reports an active download through `onDownloading(long downloadId)` and a finished package through `onInstallReady()`. In this dialog, the first sets the button to "立即更新" and hands over to `AppUpdatingDialog` with the same download id and cancelable flag. The second sets "无需流量，立即安装", makes the browser link visible and calls `installApk` without dismissing. The trouble is `onInstallReady`: the check only knows the download state, and whether installing actually goes ahead is decided later. Naming both states after the download, `onDownloadRunning` and `onDownloadReady`, describes what is really being reported. I rename rather than add aliases next to the old names, because two names for one state would leave implementers unsure which one fires.

The interface declaration in `UpdateManager` and every anonymous implementation have to change together. That includes both blocks here and the one in `AppUpdatingDialog`, and probably others I still need to search for. Since each override carries `@Override`, any one I miss fails to compile, which is a useful safety net. The method bodies stay as they are. A test should check that each reported state still produces the same button text, the same handover to the progress dialog and the same install call.